The composable singleton holders use numbered slot names such as lambda_6 and lambda_7. Call sites like the CameraFilesActivity confirm dialog give no hint of which button label they show. This makes the UI code hard to read and easy to wire to the wrong slot. The slots should get names that say what they render.

In CameraFilesActivity the dialog's confirm TextButton takes ComposableSingletonsCameraFilesActivity.lambda_6, and its dismiss button takes lambda_7. Only by opening the holder object can I see that these are the OK and Cancel labels. Both are RowScope lambdas that color the text with getColors().primary. The holder also has non-RowScope lambda_1 and lambda_2 for the same strings. With numbers alone, it is easy to pass the wrong one, or one with the wrong receiver. I am renaming by meaning (okLabel and cancelLabel for the RowScope ones, okText and cancelText for the plain ones) rather than adding KDoc to the numbered slots. A comment would leave the call sites just as opaque.

The MainActivity singletons carry a note that renaming a slot breaks its callers. So every reference has to move in the same step. That covers this dialog, MainActivity's capture IconButton, and the singleton objects for the settings and download screens. Whatever else still points at the old lambda_N names needs a look. Behavior should not change, so a build that compiles plus a check that the confirm and cancel buttons still show the OK and Cancel strings is enough.